The HRV origin data parser in HrvOriginReader is hard to follow because its local names don't match what the bytes mean. The byte used as a day offset to compute the date is called "month". The byte fed to setHour is called "day", and the byte fed to setMinute is called "secTime". There is also a misspelled "socre", an opaque "strarr", and an unused pad field. Anyone checking the packet layout or debugging wrong timestamps gets misled. Please make the names describe the data accurately, with no change in parsing behaviour or output.

In parseOriginData, the packet is read two ways: as an int array and as a hex string array. Pack number and total pack count come from pairs of hex strings. Bytes 5 through 8 go into locals named month, day, secTime and timeIndex. Their actual use contradicts those names. "month" is negated and passed to DayTimeUtil.getDateByDayOffset, so it is a day offset. "day" is passed to mTime.setHour, so it is an hour. "secTime" is passed to setMinute, so it is a minute. I'll rename them to dayOffset, hour and minute, and rename strarr to hexStrings. I considered changing what each byte is fed into so it matches the old names, but that would alter the parsed timestamps. The calls themselves are consistent, so the names are what's wrong.

Elsewhere, the local socre in the day-score path becomes score. I'll leave the call to hrvScoreUtil.getSocre alone, because that method name belongs to another class and renaming it would spread the change. The private final byte pad is never referenced in this file, and since it is private nothing outside the class can use it, so I'll delete it.

All of this is local renaming plus removal of a dead private field. Each value still flows into the same call, so behaviour should be identical. The HRVOriginData constructor arguments and order stay as they are. A useful test feeds a known packet into parseOriginData and checks the resulting date, hour, minute, timeIndex, pack numbers, pres and HRV string. It should pass both before and after the rename. The test should use distinct values in bytes 5, 6 and 7 so any accidental swap is caught.